In the customer-report form, picking a different new-house building from the chooser only changes the building name shown on the form. The report still goes to the building the form was opened with. So a customer reported under the newly chosen building ends up attached to the wrong one. The chosen building's identity needs to travel back with the selection, so that the submitted report is recorded against the building the user actually picked.

Right now ReportChooseHouseActivity tracks only infoName and photo for the tapped row. When the user saves on the "newHouse" branch, it puts just those two into the result intent and calls setResult. ReportCustomerActivity reads infoName and puts it in choose_building_textView, but its ID field stays whatever it was when the form opened. Submitting therefore reports against the original building. The cause is simply that no identifier comes back.

I'll add a houseId field next to infoName and photo. It gets set in the same onItemClick branch that fills them when a row becomes checked, and it goes into intent1 as an "id" extra. I'm storing it as a string, getId() + "", because the receiving side keeps ID as a string. There, onActivityResult needs to set ID from data.getStringExtra("id") alongside the name. I read the id through userList.get(position) while the name comes from list.get(position). I should confirm those two lists hold the same rows in the same order, or the id and the name could disagree. Only the newHouse branch carries the id for now. The second-hand branch still needs a look if it feeds the same form. The comments describing what the intent carries and what the selection keeps should mention the id too. The test should stop comparing the label to the intent's own extra. It should assert the concrete chosen name, then fill in and submit a report and check that the stored house_id is the chosen building's id rather than the original one.